The review test for a mall order checks the upload path with only one photo. A single photo cannot tell whether every picked picture goes up, or whether only the first or last one is kept. That is exactly the kind of loss a buyer would notice when a review shows fewer pictures than they chose. The test should pick more than one photo for a five-star review and then confirm two things: all of them are stored with the saved evaluation, and all of them come back on the user's own review detail screen.

Right now the review test in MallReviewTest picks one photo through MallTesting.pickPhoto on the add-picture cell of the orderCommentsPicture list. After the review is submitted it asserts that the saved evaluation's img_url array has size 1. With one picture, a bug that sends only the first (or only the last) selected image, or that overwrites the list on each upload, would still pass. The review-detail screen opened at /mall/order_commentdetail is only checked for its text, so the pictures are never verified once the user reopens their review.

I want to pick two photos in one go, since that is how a buyer would attach several. I'll use a count-taking picker helper in MallTesting. Calling pickPhoto twice would test a different path, repeated single picks, and would need the add cell to reappear, which isn't what a multi-select does. The after-sales test in MallOrdersTest wants three proof photos the same way, so one shared helper that takes the number is the better shape. Whether MallTesting already has such a helper still needs a look; if not, it has to be added there, and it has to feed the image picker several results at once.

The test should pin down two numbers. First, img_url has size 2 in the backend's person-evaluate response for order M9004 and good 101. Second, after the detail screen has shown "降噪很好", the adapter of comments_detail_picture_recycler reports 2 items, so both pictures round-trip to the user's view. The star level, the 好评 row and the anonymous flag stay as they are. I'll also update the step comment to say two photos, so it matches what the test does.